The script command dispatch in the talk stage, and the code that resumes or ends a script elsewhere, compare command codes against bare integers (0 to 4, 5, 6 and -1). This makes the handlers hard to read and easy to get out of step with the command definitions. Each code should be referred to by a readable name, with no change in behaviour.

TalkStage's switch on cmd.cmd routes 0 to say, 1 to showClick, 2 to running a Runnable, 3 to foucs, 4 to cancelFocus and -1 to the end handling, which hides group and bgGroup. Script checks for -1 to mark the end. BaseScreen calls scriptStage.resume(5) and resume(6), but Script already compares against Cmd.CMD_WAIT_SCREEN_BACK and Cmd.CMD_WAIT_DIALOG_CLOSE, so the same codes appear as named constants in one place and as raw numbers in another. Nothing is broken today. The risk is drift between the numbers and their meaning.

I'll give Cmd named constants for say, show-click, run, focus, cancel-focus and end, and use them in all of these places, importing Cmd into BaseScreen. The values must stay exactly as they are. Whatever builds Cmd objects may still pass literals, and I should check those sites too. Because switch case labels need compile-time constants, the new fields have to be static final ints. An enum would mean reworking how cmd.cmd is stored and created, which is more than this cleanup needs. While in BaseScreen I'll also drop the redundant (Stage) casts. A test should run a script through each command type and check the same dispatch. In particular, the end command should still hide the groups, and Script should still set end.